The update dialog's button listeners have misleading names. The "yes" handler is called an error-message listener even though it starts the APK download, and the cancel handler has an unclear numbered name. Give them names that say what they do, so the update flow reads correctly.

Right now UpdateResponseListener shows the custom dialog and then attaches ErrorMessageDialogListener to the yes button. That listener dismisses the dialog and passes the response's "message" to userSettingsFragment.handleResponseMessage, which probably starts the APK download. The cancel button gets DismissDialogListener2, which only dismisses the dialog. Neither name matches what the listener does. The yes listener also calls its UpdateResponseListener field settingsController, which hides where it comes from. I'm renaming the classes to StartUpdateClickListener and DismissUpdateDialogListener and the field to updateResponseListener.

I'm not changing any behaviour. Dismissal still happens before handleResponseMessage, and optString still yields an empty string when "message" is absent. The explicit Button type argument on findViewById isn't needed for setOnClickListener, so I'm dropping it. I'm renaming e1 to e in the JSONException catch. I still need to check that nothing else refers to the old class names. A test should confirm that yes dismisses the dialog and passes along "message", and that cancel only dismisses.